The add-money screen's navigation code calls the navigation library through short, unclear method names such as `a`, `c` and `h`. The same pattern appears in several sibling activities. Nobody can tell from reading the code what graph setup, listener registration or back-press check it performs, which makes it risky to maintain. It should use the library's documented API names and keep the same behaviour: intent extras reach the graph, the toolbar title follows the destination, and back handling still works.

Today `handleIntentExtras` inflates the add-money graph through `navController.c().a(...)`, attaches the intent extras with `graph.a(...)` and installs the graph with `navController.a(graph)`. `onCreate` looks up the controller via `Navigation.a`, registers a destination listener that sets the title from `destination.h()`, and the logo-click handler compares `navController.a().g()` against `dst_add_money_fragment`. I plan to map each of these to the named API: `getNavInflater().inflate`, `findNavController`, `addOnDestinationChangedListener` and `getGraph().getStartDestination()`. For the extras, I'll pass them through the `setGraph(graph, extras)` overload rather than setting them on the graph and then installing it. That matches what the sub-wallets activity does, and it keeps the extras as arguments to the start destination. The named listener interface takes three parameters, so the lambda gains an `arguments` parameter.

The same renaming is needed in the sub-wallets, link-loyalty and home activities, covering action bar, fragment manager, drawer and Glide calls as well. In those files `j()` maps to `getLabel()`. The title here ends up as `setText(destination.getId())`, and `setText` with an int treats it as a string resource id, so that call still needs a look. The start-destination check also needs a look: it should answer the question the back logic is really asking. Tests should cover three things: extras arriving in the first fragment, the title changing on navigation, and the Dismissable child being notified on the add-money screen.